Several call sites cast their lambdas to an explicit functional type (RpcCallback, Consumer) or wrap a single transformation in an array literal, and need imports just for that. This noise should go, so callbacks read as plain lambdas and the behaviour stays the same.

In the settings page, onLogout passes the logout callback as a lambda cast to RpcCallback<Object>, which calls finish(). The cast is there only to pick the functional type, and it is the only reason RpcCallback is imported. The other call sites follow the same pattern: Consumer casts on subscribeLoginState and observeCategory, and an array of BitmapTransformation around a single CircleTransform. If the parameter types of these repo methods are specific enough, the compiler can infer the target type itself, and the casts add nothing. I drop each cast, rename the unused parameter to result, and remove the imports that are no longer used.

The risk is overload ambiguity. If logout or the subscribe methods have overloads that take different functional interfaces, a bare lambda may stop compiling, or may bind to another overload. I still need to check the repo signatures, probably among the other files being changed. Behaviour must not change: logout still ends in finish(). There is little to unit test here. Compiling cleanly, plus a quick manual logout, is the real check.